The view model factory's case 5 and its default branch build classes whose names (i0_2 and u0.d_2) are unclear and do not match anything I can name in the androidx fragment or navigation libraries. Those two branches should produce the fragment library's FragmentManagerViewModel and the navigation library's NavControllerViewModel, so the factory compiles and works against the real libraries.

The factory switches on a type index. Case 5 returns new i0_2(true), and the default branch returns new u0.d_2(), with a comment saying an unknown type should still get a view model rather than an exception. The boolean argument in case 5 suggests a FragmentManagerViewModel, which the fragment library creates with true from its own FACTORY. The no-argument default looks like NavControllerViewModel. I want both branches to build those library classes directly.

NavControllerViewModel can probably be imported and constructed with no arguments, but I still need to confirm its constructor is public. FragmentManagerViewModel is package-private, so code in app.dispatch cannot call its constructor directly. I could put a helper class inside androidx.fragment.app, but that splits a package across modules. I would rather look the class up by name, take its boolean constructor, make it accessible, call it with true, and rethrow any ReflectiveOperationException as IllegalStateException so a failure shows up at once. Tests should check that create for case 5 returns an instance of androidx.fragment.app.FragmentManagerViewModel and that an unknown index returns a NavControllerViewModel without throwing. I also need to check the build keeps that class and constructor reachable by name.